The contacts local-storage query code for the V1 contact table, and for the other contact DAOs, does not read through Room's own query and cursor helpers. It opens cursors and looks up column positions through helpers in an internal ML Kit vision package, and it types the query with an unclearly named Room class. That ties the contacts database to another library's private internals, which can change or disappear on any dependency update, and it makes the code hard to read. Contact reads should depend only on Room's public query and cursor utilities and return exactly the same results.

Today `ContactQueryCallable.call()` opens its cursor through `v.f(database, statement, false)` from `com.google.android.gms.internal.mlkit_vision_common`. It then resolves each of the nineteen contact columns, from "id" through "has_mep", with `u.h(cursor, name)` from the same package. The `statement` field and the constructor parameter are typed as `androidx.room.u`. Everything after that is plain Android `Cursor` work. Column positions are found once, before the loop. An `ArrayList<ContactEntity>` is presized to `cursor.getCount()`, rows are read in a `moveToNext` loop, and the cursor is closed in `finally`.

The trouble is where those helpers live. An ML Kit vision internal package has nothing to do with a contacts database. Its class and method names are unclear, and a vision SDK can reshape its internals on any bump. The contacts module should not rest on that. Room already has public, stable equivalents for each job: `DBUtil.query` runs a `RoomSQLiteQuery` against a `RoomDatabase` with the same three-argument shape, and `CursorUtil.getColumnIndexOrThrow` resolves a column name to its position. The query type belongs in the signature as `RoomSQLiteQuery`.

So I swap each call for its Room counterpart and leave the rest of the method alone. The lookup-before-loop order, the presized list, the `try`/`finally` close and the column names all stay. I am not rewriting the callable around Room's coroutine or `LiveData` helpers, even though the surrounding DAO code might invite it. That would change threading and cancellation for callers, while what is wanted is a dependency cleanup with identical results. In this file I write `CursorUtil` fully qualified, matching the one-line-per-column layout. Importing it, as the other DAO files do, would work equally well.

The constructor now takes `RoomSQLiteQuery` instead of `u`, so every place that builds a `ContactQueryCallable` has to pass that type. That is probably only `RoomContactDao_Impl`, but I will check. The same rewrite goes into `RoomContactDao`, `NewContactsCallable` and `ContactDaoImpl`, which use the same `u.h` and `v.f` pair. `ContactDaoImpl` still imports `mlkit_vision_common.w` for something else. That needs its own look, since I cannot yet say what it does. After that I will search the module for any remaining `mlkit_vision_common` references in database code.

Behavior at the edges is what I have to watch. `getColumnIndexOrThrow` throws when a column is missing. I expect `u.h` behaved the same way, but I should confirm that before relying on it. If the old helper returned -1 instead, a query selecting fewer columns would now fail where it used to read around the gap. An empty result still gives an empty list, because `getCount()` is 0 and the loop never runs. The third argument, `false`, keeps the cursor from being copied into memory, as it was. The cursor is still closed if mapping a row throws.

A test should run a real in-memory Room database with a few contacts, including rows with null nickname, email and avatar fields. It should check that the callable returns every row with each field in place. It should also issue a query that selects columns in a different order, to confirm lookup is by name and not by position. One case should drop a required column and expect an exception rather than silently wrong data. The same checks are worth repeating for the V2 path through `NewContactsCallable` and `ContactDaoImpl`.